Local variable names in VideoItem make the code harder to read than it should be. In sha256Url the MessageDigest is called "instance" and the hex result "s". In dataSourceFactory the HTTP data source factory is called "config". None of these names says what the value is. The wanted outcome is descriptive names that match each object's role, with no change in behaviour: the same SHA-256 hex key for a given URL, and the same user agent and Referer header on the returned factory. This belongs to a wider naming cleanup across the app.

sha256Url gets a SHA-256 MessageDigest into a local named "instance" and hashes the URL's UTF-8 bytes with it. It builds a hex string in a StringBuilder and returns it through a local named "s". Any Throwable is rethrown via sneakyThrow. dataSourceFactory creates a DefaultHttpDataSource.Factory held in "config". It sets the user agent to the WebView default plus " PianTVApp/1.0.0", sets the Referer-only request properties, and returns the factory. The only problem is readability. "config" makes the object sound like a settings bag, not a factory, and "instance" and "s" carry no meaning.

I'll rename them to "digest", "hex" and "factory". That is a purely local, behaviour-neutral edit. I'm keeping the literal strings passed to Intrinsics.checkNotNullExpressionValue ("digest(...)", "toString(...)") and the checkNotNullParameter label "context" as they are, because they are message text and not variable names. Calling digest.digest(bytes) reads a little repetitively, but it says exactly what happens. The odd Appendable casts and the doubled Byte.valueOf boxing inside the hex loop stay as they are. Reworking them would go beyond a rename and could change the formatting path.

Nothing outside this file depends on local names, so no callers need changes. The same cleanup is under way elsewhere, for example the download provider's use of dataSourceFactory(context) and the chrome client's prompt handling, but those are independent. A test should confirm that sha256Url gives the same lowercase hex digest for a fixed URL as before. It should also confirm that the factory from dataSourceFactory still carries the suffixed user agent and only the Referer header.